In the location area picker bottom sheet, picking "current location" misbehaves in two ways. Denying the location permission immediately brings the permission request back, so the user is trapped in a loop. A place lookup that returns no likelihoods crashes the dialog. After a denial the dialog should simply stop asking, and an empty lookup should be handled quietly.

Right now `showDeniedForLocation` calls `getLastLocationWithPermissionCheck()`, and its doc comment says a denial restarts the permission check. The user denies, the check runs again, the prompt comes back, and the only way out is to grant. I'll make the handler a no-op and reword the comment: after a denial nothing more is requested, and the user can tap current location again to retry. `showNeverAskForLocation` stays as it is.

In the completion listener, `response.placeLikelihoods.first()` throws when the list is empty, even though the task succeeded with a non-null result. I'll use `firstOrNull()?.place` and return from `addOnCompleteListener` when there is nothing. `onApplyLocation` then isn't invoked and the dialog stays open, instead of applying the fixed fallback coordinates, which are meant only for a place without a latLng. Tests should cover two cases. A denial triggers no new permission request. An empty likelihood list neither crashes nor calls `onApplyLocation`.